Every text style call site goes through single-letter accessors on `unnamed.l_2`, such as `a()`, `d()`, `e()` and `g()`. A reader cannot tell which style a call returns. The contact photo header's name style should be requested under a name that describes it, matching the other screens.

The contact name in the header row takes its `TextStyle` from `unnamed.l_2.a()` and passes it straight to `s4_2.b` along with a colour from resource 2131099869. The name `l_2.a` says nothing about which style it is, so a reviewer has to look up the accessor to know what this text looks like. Other call sites use the same accessor and its siblings, so the problem runs across the project. I plan to give the style holder descriptive names, for example `TextStyles.primary18()`, and update every caller in the same pass. That is better than adding comments at each call site, because comments drift and would be repeated everywhere.

Only the call changes in this file. The colour, the other `s4_2.b` arguments and the style value should stay exactly the same. The risk is mapping a letter to the wrong name, such as `a` versus `d` versus `g`. A screenshot or style-equality test should confirm that `primary18()` returns the same `TextStyle` that `l_2.a()` did. I also need to check that no old references remain in the files I haven't opened yet.